Two spot decorators that describe the same spot, with the same UUID and the same settings, do not reliably compare as equal or produce the same hash. This breaks lookups and de-duplication in sets and maps. Spot equality and hashing should depend on the spot's UUID plus its own settings.

Right now `equals` in SpotDecorator checks `canEqual` and then hands the identity part to `super.equals(o)` before comparing its own flags such as `isAutoCheckin`. `hashCode` likewise starts from `super.hashCode()`. What ResourceDecorator compares still needs a look. It probably includes more than the UUID, perhaps the wrapped resource or other state, so two logically identical spots end up unequal or hash differently. Rather than change the base class and affect every other decorator, I want SpotDecorator to state its identity directly. It will compare `getUuid()` with `Objects.equals` and seed the hash with `hashOrDefault(getUuid())`. That keeps `equals` and `hashCode` built on the same inputs, so the contract holds.

A null UUID on both sides counts as equal, and `hashOrDefault` should give a stable value for null. The `canEqual` check stays, which keeps symmetry with subclasses.

Tests should cover several cases. Same UUID with the same flags gives equal objects and equal hashes. A different UUID gives unequal objects. A flag difference still breaks equality. Two null UUIDs behave consistently.